The payment deep-link helper is being reworked so that the return deep link is built with a Context and the payment intent call has a new name. The order-history screen still calls the old static names and breaks. Its SberPay and SBP payments must keep working.

In this activity, payWithSberPay parses sberPayDownloadUrl into a Uri. It starts the online payment confirmation intent from DeeplinkHelper and then calls sberbankOnlineManager.openSberbankOnline. The comment says the confirmation screen has to be on the stack first, so the user lands on it when returning from the bank. payWithSbp only parses the string and starts that same intent. The helper is now used from Kotlin as a plain object, and the Java callers, including OrdersHistoryPresenter, reach it through INSTANCE. So this Java activity has to call the renamed intent method the same way.

I could add @JvmStatic to the helper so the Java calls stay short. But the presenter already goes through INSTANCE, and I would rather not touch the helper only for Java style, so I follow that form here. The order has to stay exactly as it is: startActivity comes before openSberbankOnline. The presenter now passes mContext when it builds the deep link, so that value probably depends on app resources. I should also check whether any other Java callers of the old names remain. A test should check that both payment paths start the confirmation intent carrying the parsed Uri, and that the SberPay path opens the bank app only after that.